The comment tab screen switches its three children (news, short video, video) through a fragment transaction whose calls have unclear one-letter names like r, y, f and T. Nobody can tell from reading it which call hides, adds, shows or commits, or whether the switch does what the comments promise. The same pattern appears in many other screens. The tab switch should read and behave as a plain fragment swap: hide the current child, add or show the selected one, and apply the change without failing if state was already saved.

When a tab is tapped, the method marks the view as selected and opens a transaction through getChildFragmentManager().r(). If currentFragment exists, it passes that child to y. It then adds the chosen MyCommentReplyFragment to my_comment_tab_fl_container with f on first use, or passes it to T on later taps. It ends with another r call on the transaction. The comments state the intent: build each child once, keep it in its field, and reuse it. But the single-letter names hide what each step does, and r means both "begin" and "apply", so the intent is probably not reliably expressed.

I'll use beginTransaction, hide, add and show, and finish with commitAllowingStateLoss. I'm choosing hide/show over replace because each child is deliberately kept alive and reused, and replace would tear down the hidden ones. Only the search result screen swaps wholesale, and it uses C there, which the same rewrite turns into replace. I'm choosing commitAllowingStateLoss over commit because a tab tap can land around onSaveInstanceState. Losing a tab switch on restore is harmless, while a commit after state is saved would throw. The first call, from initView, still has a null currentFragment, so nothing is hidden then. The same rewrite applies to MyCommentsFragment, the search, circle, short video and news detail screens, and further files. The comment in MyCommentsFragment that still describes the steps as y, T and r needs a look afterwards.

A test should cover several things. The first tap on each tab adds exactly one instance to the container. A repeat tap shows that same instance rather than a new one. The previously current child ends up hidden, so only one child is visible. Tapping a tab after state has been saved does not throw.